The auto-refresh toggle sets the manual refresh button's visibility with bare numbers, 8 and 0, and needs a comment to say what they mean. The same habit of magic numbers appears elsewhere in the app. The code should use the named Android constants so it reads clearly, with no change in behaviour.

In AutoRefreshToggleListener.onClick, a checked autoRefreshCheck stores 1 through AppPrefs.setCricStatus and hides refreshButton with setVisibility(8). An unchecked box stores 0 and shows the button with setVisibility(0). The comment above exists only to decode those numbers as GONE and VISIBLE. Using View.GONE and View.VISIBLE says the same thing in the code, so the comment can shrink to the behaviour alone. I keep GONE rather than switching to INVISIBLE, because the button should still collapse and not hold its space. The listener already implements View.OnClickListener, so View is presumably imported here already.

The same cleanup belongs in the related classes. The load tasks have setVisibility calls on bare 8 and 0 that need View imported. Toasts pass 0 where Toast.LENGTH_SHORT is meant. setResult uses -1 for Activity.RESULT_OK, and AppPrefs opens its preferences files with 0 for Context.MODE_PRIVATE. RefreshTask reads Calendar fields by number and can use the named fields instead. Every constant has the same value as the literal it replaces, so behaviour is unchanged. A test only needs to confirm that toggling still stores 1 or 0 and hides or shows the button as before.